The message reminder settings screen, like several other activities in the convergence module, gets its layout, view IDs and strings through an intermediate `AppResources` holder (`LayoutRes2`, `IdRes2`, `StringRes2`) instead of the module's generated resource class. That indirection is harder to read, and it hides resource references from normal tooling such as lint, "find usages" and unused-resource checks. It also gives a second place where an ID can drift. The screen should refer to its layout, views and strings directly through `hik.business.os.convergence.R` and behave exactly as it does today.

Right now `MessageReminderSetActivity` imports `hik.business.os.convergence.AppResources` and uses it for everything resource-related. `getLayoutId` returns `AppResources.LayoutRes2.activity_message_reminder_set`. The three views `reminderSwitch`, `reminderPeriodTv` and `reminderPeriodLayout` are looked up through `AppResources.IdRes2`, and so are the title bar's `hi_portal_title_left_image` and `hi_portal_title_text`. The title, the open/close labels on the period text and the edit toast all come from `AppResources.StringRes2`. The screen works, but every reference goes through a wrapper. The names inside it mirror the resource names one to one, so it adds nothing but distance from the real `R` fields.

The plan is to swap the import for `hik.business.os.convergence.R` and rewrite each reference to the matching `R.layout`, `R.id` or `R.string` field, keeping the resource names unchanged. There are other options. I could leave the wrapper and only tidy this file, or move the lookups to view binding. Either would leave this activity inconsistent with the sibling screens: `MessageReminderScheduleActivity`, `LinkageRuleStepSetActivity` and `DeviceDetailActivity` are getting the same `AppResources` → `R` treatment alongside it. Doing this mechanically keeps the change reviewable and the behavior identical.

The places to watch are the two ternaries that call `periodText.setText(plan.getEnable() == 1 ? ... : ...)`. One is in the data init and one is in the activity-result handler. Each passes a string resource ID, so with `R.string.kOSCVGOpen1` and `R.string.kOSCVGClose` the overload stays `setText(int)`. `getString(R.string.kOSCVGEdit)` and `titleText.setText(R.string.kOSCVGMessageReminder)` keep the same types too. The casts to `HUISwitch`, `RelativeLayout`, `ImageView` and `TextView` do not change. I need to confirm that every name used here actually exists in the generated `R`, especially the shared title-bar IDs, which probably come from a common layout that is included. If `AppResources` ever pointed a name at a different underlying resource, this change would quietly change which resource is used, so I should check its definitions for these entries.

Beyond this file, the other activities that use `AppResources` need the same rewrite. After that I need to check whether `AppResources`, or at least its `*Res2` groups, still has any users. If it has none, it can be deleted in a follow-up once the remaining callers are migrated.

There is not much to unit test here. A UI-level check should confirm that the activity inflates without crashing, that the title reads the message-reminder string, and that the period text shows the "open" label when the plan's enable value is 1 and the "close" label otherwise. The check should cover both the initial load and the result returned from the schedule screen. It should also confirm that saving still shows the edit-success toast. A clean compile with lint is the main guard against a mistyped resource name.